When the goods detail screen opens, the "商品详情" tracking event is sent with the wrong item ID: it gets an empty or default value instead of the ID the screen was opened with. Analytics need the real goods ID from the very first screen view.

In `initViews`, `EventTracker.track` is called with `goodsDetailId` right after the layout is bound. But the intent extras are only read in `onResume`, which runs after `initViews`. That code gets the bundle from `getIntent()` and, if it is not null, probably fills `goodsDetailId` and related fields. So the tracking call, and probably the fragment set up next in `initViews`, see the field before it is filled.

I'll move the extras-reading block into a private helper, `readLinkExtras`, and call it in `initViews` right after the layout is bound, before tracking. I'll keep calling it from `onResume` so anything that relies on the values being refreshed there still behaves as it does now. Moving it only to `initViews` would change that. Reading twice is fine only if the block just assigns fields. I still need to check that it starts nothing and has no other side effects that would now run twice. A null bundle is already guarded. A test should check that the tracked ID matches the ID passed in the launching intent.